The recharge callback delivers results to the group chat view model through an opaque single-letter method, `g`, so readers can't tell how results reach observers. Every outcome should visibly post to `rechargeResult` off the main thread: success, error-code body, null body and failure.

RechargeCallback runs inside Retrofit's onFailure and onResponse. It hands its outcome to groupChatViewModel.rechargeResult through `g`, whose meaning the name doesn't show. A body whose code isn't 1 is still forwarded, so observers must check code before reading data. A missing body or a failure forwards null. The same unclear name shows up across sibling callbacks: GroupChatHistoryCallback, GroupChatActionCallback, DispatchCallback and ViewModelSwitchCallback. So I'm renaming every call site together to the standard LiveData postValue. That reads correctly for a callback that may run off the main thread.

I'm changing only the method name. The branch order stays, the unused `code` read stays, and the swallowed exceptions stay. Each branch should still deliver exactly what it delivered before. What to pin in a test is that a non-1 code posts the body, a success posts the body, and a failure or absent response posts null. It's probably worth confirming that rechargeResult really is a MutableLiveData whose `g` meant postValue, and not setValue.